After tapping to remove a favorite, the app sometimes deletes the wrong row from the list. If the list changes between the tap and the server's reply, for example through a refresh or another removal, a different favorite disappears from the screen. If the list is emptied in that time, the app can crash. The row that leaves the list should always be the favorite the server just removed, and nothing should be removed when that favorite is no longer there.

Today `onUnlikeSuccess` removes whatever sits at `adapterPosition`, the index read from the view tag at click time. The row is removed only when the server replies, so the index can be stale. `removeItem` then reduces the position modulo `mDataList.size()`. An index past the end therefore wraps around and removes another row, such as index 0. With an empty list, the modulo divides by zero and throws. The root problem is that a position identifies a row only at the moment it is read. I will find the row by its data id instead: `onUnlikeSuccess` receives `info`, and the click handler sends the id along with the unlike, which I still need to confirm in the presenter path. A small `indexOfId` scans `mDataList` for a matching `id` and returns -1 when there is none.

Simply range-checking the old position would prevent the crash, but after a shift it would still remove the wrong row, so lookup by id is the real fix. `removeItem` also drops the modulo and ignores any index outside `0..size-1`. That covers the -1 from a missing id and a list that was cleared in the meantime. If ids repeat, the first match is removed. A null `id` on an item would throw when `equals` is called on it, so I should check whether that can happen. Tests should cover three cases: an earlier row removed before the reply arrives, where the correct row must still go; the list cleared before the reply, with no crash and no change; and a normal single removal.